When a login attempt fails, the login screen stays stuck. If the server answers with a "messagetoken" message, or the request fails with a network, server, timeout or other error, a toast appears, but the login button stays hidden and the progress indicator keeps showing. The user cannot try again without leaving the screen. A failed attempt should give the button back. An error of an unrecognized type should show a readable message instead of an empty one.

Today the success listener clears loginInProgress for every answer. A userId answer stores userId and token and carries on. A messagetoken answer only calls showToast, so the screen probably keeps the state it was put in when the request started: button hidden, progressLayout visible. The error listener has the same gap. It picks errorMessage through an instanceof chain (NetworkError first, which also catches NoConnectionError, then ServerError and others, with TimeoutError last) and hands it to ViewUtils.showToast, but never touches the views. An error type outside that chain leaves errorMessage null, so the toast has nothing useful to say.

For the messagetoken case I want to call the existing showErrorAndReset rather than restore the views by hand again, since that helper probably already pairs the toast with the view reset. That needs a quick check. In the error listener, loginButton and progressLayout are restored directly, after the message is chosen and before the toast. A final else falls back to error.getMessage(). That can still be null for some Volley errors, so I should see how ViewUtils.showToast handles null. I also need to confirm the error path clears loginInProgress as the success path does, or a retry may be blocked. Tests should check three cases. A messagetoken response leaves the button visible and progress gone. Each listed error type keeps its current text and resets the views. An unlisted error type shows its own message.